The status list property use case no longer fits the APIs around it. The content helper's property value type and its arguments have changed, LocaleProvider is now obtained another way, and every other observation use case calls its status lookup getStatusForProject(projectId). This use case still uses the old names and signatures, so it is out of step with the shared status repository and with the content API it returns to. It should work against the current APIs and share the common status lookup name, without changing which statuses it returns or their order.

Today GetStatusListPropertyByProjectImpl takes a default LocaleProvider from LocaleProvider.getLocale(). Its StatusRepository exposes getStatusesByProject(projectUuid). It returns List<CTKPropertyValue> and passes tooltip = null when it builds each value. The logic itself is fine. It reads the first emission of the observation and status flows, maps each status through the current locale, and sorts with a stable sortedBy on !isEnabled so enabled statuses come first. A null or empty result falls back to emptyList(). The trouble is only that the names around it have moved. The use cases next to it (GetObservationsOnPlan, GetObservationStatuses, GetFilteredObservationsImpl, GetObservationListImpl) are all moving to getStatusForProject(projectId).

I will rename the interface method to getStatusForProject(projectId) and update the call site. I will build the default provider with LocaleProvider.create(), and switch the named argument from tooltip to info. The return type becomes List<CTKGenericPropertyValue<String>>, matching the priority use case. That means the GetStatusListPropertyByProject interface has to change in the same way, and so do its callers. The values are probably still compatible, since priorities still build CTKPropertyValue and return them under the generic type. I am keeping the nullable Flow<List<StatusData>?> here and not tightening it as the priority repository does. Because Flow is covariant, a single repository that returns Flow<List<StatusData>> can probably satisfy every StatusRepository interface that uses this name. The null handling and its comment stay valid.

The repository implementation and the DI bindings still need a look so they use the new method name. A test with fake repositories should check four things: input of off, on, on comes out as on, on, off with the original order kept inside each group; a null emission gives an empty list; an empty flow gives an empty list; and info is null on every value.